The audio dashboard view holders need to stop depending on the layoutInflater extension in app.android and on the static inflate methods of their binding classes. Each row binding should be created by explicit layout resource, and its variables set through the binding's setters. All dashboard holders and adapters should follow the same pattern.

GroupTitleViewHolder currently builds its binding with DraleRelGroupTitleBinding.inflate, using the layoutInflater extension imported from app.android. It assigns the model through the Kotlin property form, binding.groupTitle. I want the binding created through DataBindingUtil.inflate with R.layout.item_audio_dashboard_group_title, taking layoutInflater from views instead. The model should go in through setGroupTitle. The same switch applies to the show, topic, station, pinned-stations and audio-item holders and to TopicAdapter, so the dashboard stays consistent. The adapter also moves from getLayoutInflater() to the property.

The listener wiring after inflation and the comment about setting it once at inflate time stay the same. Passing parent with attachToRoot false still holds. The risk is naming the wrong layout for a binding type, because DataBindingUtil does not check that the generic type matches the resource. A test should inflate each holder from its factory and bind a model without a cast failure.